Resetting the game with clearAll wipes the map layer, effects and entities, but the record of which floor is current and which was previous survives. A new or reloaded game then starts with stale floor state. After a full reset, both should be back at their starting value.

Today clearAll resets the map layer, clears effect instances and then walks the tower types to clear entities. Nothing touches currentFloor or previousFloor, which this code uses when it builds keys through packFloorKey. After a reset those fields still name the last floor the player was on. Any later save, or any lookup keyed by the previous floor, can therefore pick up data from the old session.

I'll add a small clear method that sets currentFloor and previousFloor to 0, the same starting value a fresh game has. clearAll will reach it through context.getSceneController().clear(), alongside the other per-subsystem resets, so clearAll keeps handing each reset to its owner instead of assigning scene fields directly. I still need to check that the scene controller returned by the context is the object that owns these fields, and that it exposes this method. A test should play onto some floor, call clearAll, and check that both the current and previous floor read 0.